When a simulated bus trip starts right beside the boarding stop, the walk to the stop is only a single link. In that case the first announcement never says where to board the bus. The simulation should still announce the boarding point, such as "前方路口上车", so the rider knows where to get on.

In NaviForHeadSimulateBusTabActivity, the loop over the walk's links builds latLngArrayList. The loop adds the first link's start only when i == 0, and it stops before the last link's end. After the loop, that end point is added, labelled either end_name or "上车". With a single link the loop never runs, so the list holds only the end point. That one point probably isn't enough to produce the corner-plus-"上车" instruction, so the boarding speech is lost. The simplest fix is to add the start point in the post-loop block when linkList.size() == 1. Then the list matches what a multi-link walk would produce, and the existing labelling logic stays as it is. Rewriting the loop bounds would risk the multi-link cases.

I also need to update the comments that describe the loop's behaviour with a single link. The test should plan a trip from a point right beside 文三路's stop to 西湖区人民医院. It should select the bus tab, start the bus simulation, and check that the first spoken line is exactly "翠苑街道办事处左,前方路口上车 ".